DefaultPlaybackSession no longer fits the player API. It still reads the application context and default media loader through the old factory accessor. It also overrides the old start callback, so the session's setup of analytics, ads, live provider and interceptors may never run. It should follow the current config accessor and media-change callback so it keeps working as a player listener.

Right now DefaultPlaybackSession takes the application lazily from PrismPlayer.factory(). It reads defaultMediaLoader from the same accessor eagerly, when the session is constructed. Its setup code sits in onStart(player, media). Elsewhere the player is moving to PrismPlayer.requireConfig. Other code already reads the application from requireConfig, and the player now keeps its active session as a PrismPlayerListener. So the session has to use requireConfig, and its hook has to be the listener's onMediaChanged.

I keep the lazy application lookup and the eager media-loader read as they are, and only swap the accessor. That means construction still probably needs the config to be in place first. The body of the callback stays the same, including the per-item concatenated analytics and the ClippingAnalytics wrapping. A test should check that changing the media on a player with this session attached installs analytics listeners and interceptors. I still need to check whether subclasses override onStart.